The outline entry type used by the viewer's outline callbacks leans on helpers from an unrelated logon scripting class and on a project-local intrinsics shim for equality, hashing and string output. It should depend only on the standard Kotlin runtime and plain Java, so it can be read and maintained on its own, with equality, hashing and text output behaving as they do today.

Right now OutlineItem imports app.logon.JsScriptBuilder just to get combineHash for hashCode and appendTail for toString, and it uses runtime.KotlinIntrinsics.areEqual in equals. A plain value type with three fields, level, title and page, has no business reaching into a logon helper, and the shim duplicates what kotlin.jvm.internal.Intrinsics already gives. The other classes being touched are moving onto the real library types too, so this file should follow the same direction. I'll switch equals to Intrinsics.areEqual, which stays null-tolerant, and write the hash and the tail of toString out inline rather than finding another shared helper to call.

The hash I'm aiming for is (Integer.hashCode(level) * 31 + title.hashCode()) * 31 + Integer.hashCode(page). I need to confirm that combineHash does exactly that for its arguments, since anything relying on stable hashes would notice a change. Calling title.hashCode() directly assumes title is never null, so I'll check how OutlineItem is constructed. toString should still read OutlineItem(level=…, title=…, page=…). Tests should pin down that equal items hash alike, the hash for a fixed triple, and the exact toString text.